Several screens assign the result of findViewById to a plain View field and still wrap the call in a (View) cast. The cast does nothing and adds noise; lint and the IDE flag it as redundant. Remove these redundant casts so the warnings go away, with no change in behaviour.

In the dialog setup code of WorkTabFragment, most_action_line is filled in twice from inflate.findViewById(R.id.most_action_line), once in each of two dialog builders, and each time the result is cast to View. That cast is redundant. The target field is probably declared as View, and findViewById already returns View, or a generic T that is inferred as View. The same pattern exists for title_line in OrginSearchActivity, DeviceListActivity and ProblemBackMainActivity, and for danwei_line in BlueToothMostActivity, so I am cleaning those up together.

I am dropping only the (View) casts. The casts to TextView, EditText, LinearLayout and the like stay as they are. Those narrow the type, and whether they are still needed depends on the compile SDK, so removing them is a separate decision. The runtime behaviour is the same either way, which means no new test is needed. The check is that the project compiles and the redundant-cast warnings are gone.